The hand-written Apollo query classes, starting with GetTournamentsTeamParticipatedQuery, don't implement the root-field description that the Query interface expects. They need to satisfy that contract with a minimal root description so they compile and keep working with the current Apollo library.

GetTournamentsTeamParticipatedQuery implements Query<Data> by hand. It supplies its own id(), a document() backed by QueryDocument.document, and its own adapters, but it has no rootField(). The Query contract probably needs that member now, and every hand-written query in the package has the same gap. So I'm fixing this class and the siblings the same way: GetMatchShortInfoQuery, GetChatRoomQuery, GetPollByIdQuery and the others. I'll return a CompiledField named "data" whose type is core_network.type.Query.type, with an empty selection list, and add the CompiledField import.

An empty selection set describes no fields. Anything that relies on compiled selections, such as a normalized cache, probably gets nothing useful out of it. That still needs a look. Parsing stays with the existing adapters, which this work doesn't touch. A test should show that the query still serialises its id variable and parses a sample response as it did before.